The rubbish-cleaning list adapter no longer fits the rest of the app. It points at an old resources package and uses names for the group's selected flag and the session id that the status holder and tracking constants do not offer. It also posts selection changes through an unclear helper rather than the event bus that the rubbish fragment listens on. The adapter should build against the current code. Ticking a group or a child should still update the check icons and tell the fragment, so that the selected and total cleanable sizes and the clean button refresh.

Today `getGroupView` inflates the group row, fills a `GroupHolder` by casting untyped `findViewById` results, and sets the title and the formatted size from `status.label` and `status.ratio` (with spaces stripped). It picks the selected or unselected icon from `status.isEnabled`. Tapping the select icon flips that flag, copies it to every child's `selected`, calls `notifyDataSetChanged`, and posts `TaskIdHolder(TrackEvents.getSessionD())` through `c_2.f().q(...)`. The child click path sets the group's flag to `selectCount == array.size`, so any partial selection leaves the group unticked. It then redraws and posts the same event.

Much of this no longer matches the code around it. The rubbish fragment writes `rubbishGroup.enabled`. Its `onCleanResult` is an `@Subscribe(threadMode = ThreadMode.MAIN)` method on the greenrobot `EventBus`, and it checks `et.value == TrackEvents.SESSION_D`. The sibling fragments also post through `EventBus.getDefault()` and import `com.qb.battery.R`. I can't tell what `c_2` is. Even if it resolves, I see no guarantee it is the same default bus instance, and if it is not, the fragment would never recompute the sizes after a toggle. So I will post through `EventBus.getDefault().post(...)` with `TrackEvents.SESSION_D` in both click handlers. I will also switch the flag reads and writes to `enabled` and the import to `com.qb.battery.R`. Wrapping the bus behind a local helper would only hide which bus is used, and the fragments already call it directly.

The holder lookups also need a type argument. With the generic `findViewById`, Kotlin cannot infer `T` when the call is only followed by an `as` cast. Giving `<View>` keeps the existing casts and their meaning unchanged. Writing `findViewById<TextView>` would work too, but it is not needed for this fix. `ratio` now appears to be a `Double`, since the fragment assigns `selectedRubbishSize.toDouble()`. The adapter already calls `status.ratio.toLong()` before formatting, so that path should still compile, though the whole-byte truncation is worth a glance. Other users of `isEnabled` or `getSessionD()` across the project probably need the same rename, and that still needs a look.

A test should check several things. Toggling a group flips every child and the group icon. A `TaskIdHolder` whose value equals `TrackEvents.SESSION_D` reaches a subscriber on the default bus. Deselecting one of three children clears the group flag, and reselecting it restores the flag. The size text still has no spaces in it.